When a game is submitted from the single-game screen, the request sends the wrong game code id. The value is not the one saved under the game code id preference. The server needs the correct game code id so each submitted bet is recorded against the right game, whatever the kind (Single, Jodi, the Pattis).

In SingleGameActivity's submit path, the JSON body is built with user_id, auth_key, specialcon and gameamount. Partway through that, just before the gamecodeid property is added, a debug Log.e prints the stored preference under the key "GAMECODEID". The "gamecodeid" property itself, though, is read with the key "PreferencesManager", which looks like a slip. So the log shows the right id, while the payload probably carries null or an empty value, because no preference is likely stored under that key. The fix is to read the same "GAMECODEID" key that the log line already uses. I am not pulling in any other source for the id. Whatever stores the preference under "GAMECODEID" probably still needs a look to confirm it is written before submit.

A test should open each game kind, pick a market and enter points. It should then submit and confirm, and check that the server's reply names the right game and market. It should also check that the balance drops by the points played and that the played-game list shows each entry afterward.